The product carousel view model depends on the products data source, not on the products interactor that the products module provides. It should take that interactor so the DI module and the carousel tests can hand it the same products dependency as the rest of the app.

Today ProductCarouselViewModel imports `app.products.data.ProductsDataSource` under the alias `ProductsInteractor`. The name suggests an interactor, but the type is the data-layer source. When the list is non-empty, the load path calls `getProduct(upc = …, storeId = null)` with the first entry of `productsUpcs`. The DI wiring and the tests are moving to the products interactor. The tests then need a real interactor built the way the products module builds it, instead of a hand-assembled repository over `ProductsApi`. So the carousel has to accept the interactor type itself. Keeping the data source behind an alias would hide the mismatch and break the constructor the module uses.

The fix is to import `interactor.ProductsInteractor` directly. Its `getProduct` names the argument `productId`, not `upc`, so the call site changes. The value passed is still the first UPC with the `""` fallback, and `storeId` stays null. I keep the rest of the loading and state-update logic as it is. The DI module and the carousel test have to build the interactor instead of the old repository. A test should construct the carousel with the module's interactor and check that loading the first UPC produces the displayed product, both with pricing enabled and disabled.